The exception that aggregates per-API connection results still calls a precondition helper and a ConnectionResult method by unclear names (OooOOOO.OooO0oO, o0Oo0oo). Readers can't tell what the message-building loop checks. The calls should read by their real meanings, with behaviour unchanged and consistent with the rest of the project.

The message builder in OooO0O0 loops over the client keys in zaa. For each key it fetches the stored ConnectionResult through OooOOOO.OooO0oO, which fails on a null entry rather than printing "null". It then clears allUnavailable when o0Oo0oo() returns true for a result. From that use, o0Oo0oo is the success test and OooO0oO is a not-null check. Other places in the project are also moving their OooO0oO calls to Preconditions.checkNotNull and their OooOO0 calls to Preconditions.checkState. This file should follow suit so the helper has one name everywhere.

I am swapping the import and both call sites: checkNotNull for the lookup and isSuccess for the success test. Behaviour must not move. A key mapped to null still fails at the lookup, and the choice of opening sentence still depends only on whether any result succeeds. A test should build the exception with all-failed results and with one successful result, check that the opening sentence differs between the two, and confirm that a null entry still throws.